The screen for editing a user's avatar or display name leans on several tiny one-off helper classes. There is a separate listener class for each of the two "open permissions" dialogs, and a custom wrapper around Google sign-in that is used only for sign-out. This indirection makes the screen harder to follow. The avatar picker's callbacks are also being renamed to library/camera wording, and this screen must keep compiling and behaving the same against that interface. The OK button in both permission dialogs must still open the app's settings, and sign-out must work as before.

Right now both `showPhotoPermissionDialog` and `showCameraPermissionDialog` build an `AlertDialog` whose positive button gets a dedicated listener object, `PhotoPermissionDialogListener` or `CameraPermissionDialogListener`, built from the activity. The two dialogs differ only in their message string and their listener class. From how they are used, the two listeners probably do the same thing, which is send the user to the app's settings page so they can grant the permission by hand. I still need to open those classes and confirm that neither does anything more, such as logging or a different intent, before I fold them together.

I want to replace each listener with an inline lambda that calls the shared settings opener, `LoginUtils.openSettings(activity)`. I need to check that this helper exists with that signature, or add it there. A lambda keeps the button's effect visible at the call site, and both dialogs clearly share one action. I could merge the two listener classes into one. That still leaves a class whose only job is to forward a click, and the interface is small enough for a lambda. The dialogs stay non-cancelable, and their messages do not change.

For sign-out, the code builds `GoogleSignInOptions` with `requestIdToken` and `requestEmail` and then wraps them in `GoogleSignInHelper`, which it uses only to call `signOut()` and attach a `SignOutCallback` scoped to the activity. The Play Services `GoogleSignIn.getClient(activity, gso)` already returns a `GoogleSignInClient` whose `signOut()` yields a Task. So the existing `addOnCompleteListener(activity, ...)` call, and the comment about the listener being dropped when the activity stops, should carry over unchanged. I need to check that `SignOutCallback` implements `OnCompleteListener<Void>`, because that is the type `GoogleSignInClient.signOut()` produces. If the wrapper returned some other type, the callback's generic parameter has to change too.

The avatar picker callbacks `onChooseAlbum` and `onTakePhoto` become `onSelectLibrary` and `onSelectCamera`. That only compiles if `AvatarPickCallback` and `AvatarPickerDialog` are renamed together with them. The method bodies should stay as they are. On API 33 and above, the library path asks for `READ_MEDIA_IMAGES` and the camera path asks for that plus `CAMERA`. Below 33, both paths fall back to the external storage permissions. I'll search for any other implementers or callers of the old names so nothing is left behind.

After this the three wrapper classes have no users here. I should check whether anything else uses them before deleting them. If nothing does, they can go, along with their imports in this file. The new imports are `GoogleSignIn`, `GoogleSignInClient` and `LoginUtils`. One edge case: the lambda captures the static method's `activity` parameter, just as the listener constructors did, so the dialog holds the activity no longer than it did before.

Tests should pin down behaviour, not structure. Tapping OK in either permission dialog should start the settings intent for this package, which I can check with an intent-capturing instrumentation test or Robolectric. Sign-out through the real client should still reach `SignOutCallback` while the activity is alive and should be dropped after it stops. Choosing library or camera in the picker dialog should trigger the matching permission request for each SDK branch, so the rename does not quietly unhook either button.